The task-list callbacks switch on raw numbers for the update kinds: 1 for a reload, 2 for changed items and 3 for removed items. Comments are the only thing explaining what each number means. The switch should use the named update kinds from TasksMgr so the meaning is clear and cannot quietly drift from the values TasksMgr sends.

TasksAdapter registers a callback with TasksMgr and switches on op.op. It treats 1 as a reload, which calls notifyDataSetChanged. It treats 2 as an update and 3 as a removal, and both of those act only when rootIdx is negative. Comments are the only link between those numbers and their meaning, so if the values TasksMgr emits ever change, this switch silently falls through. I'll switch on TasksMgr.UIUpdate.Reset, Update and Remove instead. For them to work as case labels they must be compile-time constants, and I still need to check that their values match what TasksMgr actually sends.

The behaviour in each branch stays the same, including the rootIdx < 0 guard and the full refresh on reset. TaskFilesView uses the same numeric switch and gets the same treatment at the same time. While I'm at it I'm also swapping a few other literals for named constants: ShareFilesDb's 0 becomes ALL, the SDK check uses TIRAMISU, and the window feature uses FEATURE_NO_TITLE. A test should confirm that each UIUpdate kind still reaches the same notify call it did before.